When a voice search result is picked from the suggestion dialog, the spoken text goes into the first search engine's URL exactly as heard. Words containing "&", "#" or spaces then break the query or get cut off. Picking a result should search for the whole phrase, encoded the same way as a typed search.

Right now onItemClick in SuggestionClickListener takes the first entry of search_engine_entries and does a plain replace of "%s" with the chosen title. Nothing is escaped. So "salt & pepper #1" leaves a raw "&" that starts a new parameter and a "#" that turns the rest into a fragment. Spaces also go in unencoded. A typed search does not behave this way. It probably goes through SearchEngine, which encodes the term. I'd rather reuse that path than call URLEncoder myself here, so the two ways of searching can't drift apart.

I build a SearchEngine, set the template to that first entry and the encoding to "UTF-8", then call buildSearchUrl. I should check that buildSearchUrl fills every "%s" the way the old replace did, and that it does nothing odd to a plain word. The comment in the method should describe the new behaviour. The voice test should pin the exact URL for "salt & pepper #1", which comes out as word=salt+%26+pepper+%231.